The ESM driver is cluttered with casts that do nothing. Several lookups from the info maps are cast twice to the same array type, and the contexts returned by the login helper's OID context calls are cast to DirContext. In the login code, a version comparison boxes an int only to unbox it again. This noise makes the listing routines harder to read and review, and it draws redundant-cast warnings. I want the redundant casts and boxing gone. Every listing and login path must behave exactly as it does now, including how missing or mistyped map entries fail.

Today the login section of ESMdriver calls login.initOIDContext for the non-SSL case and login.initOIDContextSSL for the SSL case, and casts each result to DirContext before storing it in ctx. The listing routines pull arrays out of their info maps and cast each one twice in a row to the same type. DBLIST from domainInfo becomes (String[][])(String[][]). The same doubled form appears for USERS, GROUPS and GLOBALROLES in enterpriseRoleInfo, for USBS and GSBS in commonAttributes, and for USERS, GROUPS and TARGETUSERS in proxyPermissionInfo. It is unclear why the casts were doubled. The second cast repeats a conversion that has already happened.

There is no functional bug here. The need is readability and a clean compile. A doubled cast makes a reader stop and wonder whether the two types differ. The DirContext casts suggest the helper returns something wider, but if that were true the surrounding code would need a different check. Both login calls probably already declare DirContext, or a subtype of it, as their return type. I need to confirm that in the login class before I drop those casts. If either method turns out to return Object or a plain Context, that cast must stay.

I am keeping one cast per map lookup and not trying a more ambitious cleanup. The maps are probably raw or Object-valued, so the single cast is what turns each value into an array. Making the maps generic would ripple into every caller that fills them, and that belongs to a separate task. The comments in these routines spell out the contract: DBLIST must hold a String[][], and a missing USERS or GROUPS entry throws NullPointerException in its loop, which main reports as "Invalid Input" after the headers have printed. Keeping exactly one cast preserves all of that. A wrongly typed value still fails with the same ClassCastException. A null still passes the cast and fails at .length, so the error appears in the same place and after the same output.

The companion cleanup belongs in EUSLogin. Its version check wraps Integer.parseInt(version) in Integer.valueOf and then compares the result against compatibilityVersion with >=, which forces an unboxing right away. Comparing the parsed int directly gives the same result. Values that do not parse still throw NumberFormatException from parseInt, as they do now. That is consistent with the rest of this work: the same semantics without the wrapper.

On edge cases, the login comments note that host, userDn and userPassword are not checked for null and are passed straight to initOIDContext. Removing the cast leaves that unchanged. The SSL branch keeps its argument order, with keystore and keyPass between sslPort and userDn. The arguments themselves are untouched. The only thing removed is the wrapper around the returned value.

Testing should show that behavior has not moved. The file should compile with no redundant-cast warnings. The SSL and non-SSL login paths should still produce a usable ctx. Each listing routine should print the same columns: column 0 for DBLIST, and columns 0 and 1 for GLOBALROLES and TARGETUSERS. Removing USERS, GROUPS, USBS or GSBS from its map should still print that entry's header first and then end in "Invalid Input" through main. A test for the version check should confirm that a version equal to compatibilityVersion still sets the flag and one below it does not.